PeopleRootFragment still uses the old profile-type roles and a generic helper for fragment injection, unlike the rest of the app. It should use the participant roles that the people pager now carries and the standard Android fragment injection, so that roles and injected dependencies stay consistent across screens.

PeopleRootFragment currently imports PRIMARY and SECONDARY from profile.PersonProfile.ProfileType. It injects itself in onAttach through GeneralHelpers.injectFragment, and does so before super.onAttach so localStorageManager is set early. The people pager's adapter now keeps its roles as ParticipantUtils.ParticipantRole, one per user at the same index. If the fragment keeps comparing against the old ProfileType constants, its role checks no longer match what the adapter holds. HomeFragment is also moving from GeneralHelpers.inject to AndroidSupportInjection.inject. So I switch the role imports to app.auth2.ParticipantUtils.ParticipantRole and call AndroidSupportInjection.inject(this), keeping it ahead of super.onAttach.

The bare constant names stay the same, so the code that uses PRIMARY and SECONDARY probably needs no edits. I still need to check that ParticipantRole really has both values and that no other code passes ProfileType into this fragment. AndroidSupportInjection needs a Dagger injector registered for PeopleRootFragment, and that wiring needs a look. A test should show that localStorageManager is set after attach, and that primary and secondary tabs come from the adapter's roles.